The real-time data screen misbehaves in several ways. It crashes when an enum field's raw value is not an Integer. When a register segment's length is an exact multiple of the per-request limit, it sends an extra read request with a count of zero. Every polling cycle leaves another looper thread running, and cycles can overlap. Some state is not reset when the fragment is destroyed, and a parse failure is silently swallowed. I want the screen to show "--" for unreadable enums and request exactly the registers needed. It should run one polling cycle at a time and stop cleanly on destroy.

Today the enum branch casts `obj` to Integer before looking it up in `enumval`. Any other type throws a ClassCastException while the view is being populated. I will only do the lookup when `obj` is an Integer. I will also only use `enumunexpect` in that case, because a non-integer value is not an "unexpected enum number" but an unreadable one. Everything else falls through to "--". The non-enum path through `getViewVal` stays as it is. Separately, the catch around `DevRtuLoader.parseDev` / `datFetchCmds` is empty, so a bad definition just yields null bytes with no trace. Printing the stack trace is the minimum that makes it diagnosable without changing control flow.

The segment split has an off-by-one. With `times = remain / limit` and a last count of `remain % limit`, a `remain` that divides evenly by `DAT_LIMIT` produces one more iteration than needed. That final request has a count of zero. Using `(remain - 1) / limit` for `times` and `remain - times * limit` for the last count gives a final chunk between 1 and `limit` inclusive. Non-multiples split exactly as before. A test should pin `remain` at one above the limit, at exactly twice the limit, and at a non-multiple like the 256/256/88 case in the comment. It should check the start offsets and counts written into bytes 2–5 of each command.

The BLE sending code starts a fresh looper thread and overwrites `blehandler` on every call, but never stops the previous one, so threads accumulate. I will grab the old handler and `quitSafely()` its looper before spawning the new thread. The completion branch currently quits its looper and then nulls `blehandler`. It also calls `sendData()` from inside the handler. That can race with the new thread's assignment and starts a second cycle on top of whatever the reply parsing does. I will stop nulling the field and drop the `sendData()` call there, leaving the next cycle to be kicked off after the last reply is parsed. I still need to check that the parse path really restarts the cycle. If it doesn't, polling would stall after one round.

Finally, `onDestroy` clears `isTimeFlash` but not `isData`. Resetting `isData` there too should keep callbacks arriving after destruction from treating the fragment as mid-transfer, though I should confirm where `isData` is read.